The pregnancy-creation use case no longer compiles against the reworked repository APIs. The add-pregnancy result no longer carries its payload under the old property name. The baby and album creation calls now take differently named parameters, and an album needs a non-null name. Creating a pregnancy offline should keep working: the local baby is set up, the calendar is cleared, and the three default albums are added.

Today AddPregnancyUseCase reads the created pregnancy from `it.pregnancy` on success. When offline, it builds a local baby with `cacheId = pregnancy.cacheId`, clears the calendar, and calls `albumsRepository.addAlbum` three times, passing `pregnancyCacheId`, `typeId` 0, 1 and 2, and a positional `null` for the name. The repository parameters and response properties have been renamed across the codebase. The same pattern shows up elsewhere: `isForce` becomes `reload`, `pregnanciesId` becomes `pregnancyId`, and delete calls now take `remoteId`/`cacheId`. The albums repository now builds an `Album` from `name`, so the old call sites break. I'll read the payload from `it.response`, pass `cachePregnancyId` to the baby constructor, and call `addAlbum` with named `cachePregnancyId`, `type` and `name`.

For the name I'll pass an empty string rather than keep null. The new signature appears to need a non-null value, and the notification use case also moves to `orEmpty()`. Naming every argument also avoids the positional trap that DeleteBabyUseCase used to have. The online path stays as it is: no albums are added and `emit(pregnancy)` still runs. A test should check that offline creation produces three albums, typed 0, 1 and 2. Each album should carry the pregnancy id and its cacheId, and have an empty name. The baby should get the same cacheId, and the online path should add no albums.